When a folder row in the list is syncing for any reason other than a delete, it is dimmed but still clickable. Because rows are recycled, it can even keep the click listener of a different folder and open that one. Every syncing folder row should show as inactive and ignore taps.

In the bind code, `entity.isSyncing` sets `removeClickListenerAndIndicator` and no new listener is attached. In the branch that makes `holder.inactive` visible, the cell's click listener is cleared only when `entity.syncingType` equals `StorageEntity.SyncType.delete.code`. For any other sync type, the row keeps whatever listener `holder.cell` had from its previous binding. With recycled view holders, that is probably a listener that opens some other folder. Tapping a dimmed row could then navigate to the wrong place.

The fix is to clear the listener unconditionally in that inactive branch, so every syncing row drops it. The existing comment describes the old delete-only behaviour, so it needs rewriting too. A test should bind a holder to a normal folder, rebind it to a folder syncing with a non-delete type, and assert the cell has no click listener. It should also confirm that a delete-syncing row still has none.